The sponsor list screen refers to its HTTP and list-view dependencies through short, unclear names: the header type, the request-parameter type, the text response handler and the XRecyclerView loading listener. Nobody can tell from reading it which library types are involved, and it probably will not build against the libraries as they are published. The screen should refer to these by their real names (the loopj async HTTP client's RequestParams and TextHttpResponseHandler, the cz.msebera Header, and XRecyclerView.LoadingListener), with unchanged behaviour, matching the sibling activities that are being converted the same way.

Today the activity imports b.a.a.a.e_2, com.d.a.a.q and com.d.a.a.u, and registers an XRecyclerView.b_2 as the loading listener. From how they are used, q is the request-parameter bag passed to AuthHttpClient.postWithCache, u is the text response handler whose two a(...) overloads handle failure and success, and e_2[] is the header array those callbacks receive. None of that can be read from the names, and the other list activities (vote list, member select, document list) have the same problem and are getting the same fix, so the whole set should move together.

I only rename the types. RequestParams replaces q, TextHttpResponseHandler replaces u, Header from cz.msebera.android.httpclient replaces e_2 in both callback signatures, and XRecyclerView.LoadingListener replaces b_2. I could also rewrite the member calls such as requestParams.b, the a() overrides and the list's B(), C() and z() calls, but that is a wider change. Those names stay as they are here, and whether they resolve against the real library still needs checking across the project before the build is trusted. The request itself, the URL, the "id", "direction" and "pageSize" parameters, the cache mode, the toast on failure and the parsing into CommitteeMemberListResponse all stay the same.

AuthHttpClient.postWithCache has to accept the new RequestParams and TextHttpResponseHandler types, so its signature probably needs the same treatment and should be checked. Two edge cases matter. The first-page branch (lastId == 0) and the paged branch must still build the same parameters. The failure callback must still stop the refresh and load-more spinners. A test should confirm the screen compiles, that a successful response still fills the list, and that a network failure still shows the error toast and resets the list state.